The static flag on AppSettings that records whether a rewarded video granted its reward is named fontChanged. Nothing about it involves fonts, so anyone reading the rewarded-ad close and reward callbacks is misled. It should carry a name that states its real meaning, consistently everywhere it is used.

In this rewarded ad listener, the reward callback hides topBanner and bottomBanner and then sets AppSettings.fontChanged to true. The close callback reads the same flag to choose between showExitDialog(true) and showExitDialog(false). The flag only ever means "the user earned the reward", but the name suggests a typography setting. The comments around it have to explain it away, and the name invites someone to reuse it for something unrelated. I am renaming it to rewardGranted, which matches how the close path actually uses it. I am not introducing a separate local field, because the desktop-side RewardedAdCallback and the test base read and reset the same static flag. They all have to move together, along with the neighbouring misnamed AppSettings fields that are being cleaned up at the same time.

Behaviour must not change. The reward callback still sets the flag to true, and the close path still passes it straight through as the dialog variant. If an exception is thrown partway through the reward callback, the flag is still left untouched. Any other readers of the old name across the project still need a look so that nothing keeps referencing fontChanged. A test should reset rewardGranted to false, then check that closing without a reward picks the false dialog variant and that closing after a reward picks the true one.